The rendering engine class is hard to read and maintain. Parameters and locals carry meaningless names such as i, j, k, l, image2, sprite1 and vector. Several names say the wrong thing: a flag called "loading" really means "show the loading screen", and the public isActive() actually reports whether loading is in progress. The constructor also repeats initialisation, including an unused Hashtable and width and height assigned twice. I want the class to read clearly, with names that match what things mean, and with no change to runtime behaviour. Loading, frame pacing, input dispatch and drawing must all work exactly as before.

The engine runs a roughly 60 fps loop. When less than 16.666666 ms has passed it sleeps for the remainder and measures again, and it clamps a frame to 50 ms. It drains the queued input commands, updates the scene, and expires at most the head message each frame. While loading, updateAsyncLoads loads up to three unloaded textures per call. The first call in a phase that has a background only builds the loading layers. All of this is sound. What hurts is the naming. A local called "now" actually holds a delta. The "loading" field is true only when the screen has a background, so it means "draw the loading screen", not "a load is happening". The latter is what "active" tracks, and that is exposed as isActive().

I rename for meaning rather than restructure. "loading" becomes showLoadingScreen, and the comment in the setup method is updated to match. isActive() becomes isLoading(), because it returns the active flag that updateAsyncLoads clears when loading finishes. "now" becomes dt. The sprite, texture and line-wrapping locals get descriptive names. The parameters of setClip, createSprite, createRect, createTriangle, loadImage, findTexture and the queue methods become x, y, w, h, color, fill, layer, path, name and key. createRect and createTriangle currently call the colour parameter "anchor", which is simply wrong. In showDialog the parameter takes the field's name and is assigned through this.dialog. The odd setAlignment('\001') becomes setAlignment(1). That is the same value as long as setAlignment takes an int, which I need to confirm.

I could restructure the do/while loops with manual break into ordinary for loops. That would invite subtle behaviour changes in updateAsyncLoads and in the bucket pass of draw. I keep the control flow and only touch names. The same goes for the two single-use locals I drop in drawLoading and draw, which both cached screen. Reading screen.graphics directly is equivalent there.

The constructor needs care. The discarded new Hashtable() does nothing. started = false and buckets = null only restate Java defaults, and width and height are assigned twice. The Vector assignments for textures, sprites, drawables and commands are different. Removing them is only correct if those fields are initialised where they are declared. I must check that before dropping them, or every createSprite and queue call would fail.

Other files move with this. The Sprite calls isAlive() and refreshBucket() really mean "needs rebucketing" and "mark as bucketed", so they become isBucketPending() and markBucketed() in Sprite. Command's first and second become x and y. Every caller of isActive() has to switch to isLoading(), and if the Renderer interface declares any renamed method it must follow. Probably the screens that call createRect, createTriangle and loadImage through Renderer get the same parameter cleanup, though their call signatures do not change. A full build will catch any caller I miss.

A test should pin down behaviour, not names. A screen without a background never builds loading layers and starts loading textures on the first call. A screen with one builds the layers first and loads nothing that frame. At most three textures load per call. isLoading() goes false once loading completes and the timeout has passed. Pointer commands still reach the scene with their coordinates. A sprite flagged for rebucketing ends up in exactly one bucket. dt never exceeds 50.